Route paths in the user module are written as raw string literals, both in each screen's @Route annotation and at every ARouter build call. A typo or a renamed path silently breaks navigation. Every path should come from one shared, named definition in the kit library.

In the wallet activity, the @Route annotation spells out "/user/wallet". The bill button builds "/user/wallet/bill" by hand, and the bill activity declares that same string in its own annotation. The same pattern repeats in the other screens. "/user/wallet/password/set" is typed in the pay-password screen, the red pack screen, the transfer screen and the find-password step. The friend routes carry odd prefixes like "/v13/friend/group/set" and trailing slashes like "/v11/friend/verify/", which are easy to mistype. Nothing ties a caller's string to the route it targets, so a mismatch only shows up at runtime as a failed navigation.

I am putting the paths as compile-time constants in a shared class in com.selmetix.kit. They have to be constants because annotation values need them. Each annotation and each build call in the user module will reference these constants. The string values must stay exactly as they are now, including the trailing slashes and version prefixes, because other modules or server-sent links may still use the literals. Those callers still need a look. A test should check that each constant matches the path it replaces, so the wallet screen and its bill button still resolve.